ShoutActivity still carries leftovers from when the app supported very old Android versions. The image-picker result handling keeps a branch for systems below API 11, and preferences are read through a local variable used only once. Now that such old systems are no longer targeted, this dead path should go. The goal is simpler code that behaves the same as today on the supported versions.

In onActivityResult, ShoutActivity picks the image path from a chain of checks. A camera result (requestCode 0) uses cameraPath. A gallery result below SDK 11 goes through RealPathUtil.getRealPathFromURI_BelowAPI11. A document URI on SDK 19 or later uses the API19 helper, and anything else uses the fallback branch. The minimum SDK is probably already above 10, since a companion adapter is dropping its SDK_INT > 10 guard around setTextIsSelectable. That makes the below-11 branch unreachable, so I delete it and leave the remaining order untouched. Camera results still take priority, and the API19 document check keeps its guard. Whether the BelowAPI11 helper in RealPathUtil has other callers still needs a look before anyone removes it.

In the send path, the SharedPreferences local exists only to read user_id once. I inline the getSharedPreferences call and drop the import. Behaviour stays the same: the same file name, the same mode, and an empty-string default. Tests should confirm that gallery and camera photos still attach, and that the request body still carries the stored userID.